The recruitment tests hardcode label object types as raw numbers like 1L and 2L, which hides what each value means. They break silently if the mapping changes. Tests should state label object types by their named meaning (application file, out-of-system resume).

In AppFileListTest, the check on the label dialog's "objType" custom parameter compares against the literal 2L. In AppFileSearchListTest, the label rows set "objtype" to 1L and 2L, and the labelobj rows set it to 1L. The readers then have to guess that 1 means an application file and 2 means an external resume. LabelTagObjTypeEnum in tsrbd already names these, so I use LabelTagObjTypeEnum.OUT_RESUME.getId() and LabelTagObjTypeEnum.APPFILE.getId() in their place. That keeps the tests tied to the same source the production code probably uses, rather than adding local constants in the tests.

One edge case is the "Old" label, which keeps objtype 3L. I leave it as a literal, because it is meant as a value outside the types the list filters on. I also need getId() to return a type that assertEquals matches against the stored custom param, presumably a Long. That needs a check. The assertions stay the same in intent. The list test still pins that the fourth dialog receives the application's resume id with the out-resume type.